The font chooser's panels, the size border and the font list renderer pass gradient direction and border title placement as bare integers such as 0, 1 and 2. Nobody can tell from reading the code which value means horizontal or vertical, or where the title sits. This makes the UI code hard to maintain and easy to break if the underlying values ever change. The visual result should stay exactly as it is today, with the intent of every setting readable straight from the source.

Right now the dialog builds panelCenter and panelSize as ELPanel with direction 1, panelBottom with direction 0, and each with 2 cycles. The size border is an ELTitledBevelBorder with 1 and 2 passed for title position and justification. The FontRenderer calls setBackgroundGradientDirection(1). None of these literals says what it means, so the code is opaque and tied to whatever numbering the gradient and border classes use internally.

I am replacing each literal with the named constant that the related type exposes. Direction 1 becomes ELGradientConstants.GRADIENT_HORIZONTAL and direction 0 becomes GRADIENT_VERTICAL. For the border I use ELTitledBevelBorder.NORTH and ELTitledBevelBorder.CENTER. The rendering only stays the same if these constants really equal 1, 0, 1 and 2. I still need to open ELGradientConstants and the border class to confirm those values before I trust the swap. The cycle count of 2 is a plain quantity and not an enum-like code, so it stays a literal. The bevel type and thickness arguments already read clearly enough.

Nothing else should need to change as long as the constants resolve from this file. I'll check whether ELGradientConstants needs an import, or whether the class already has access to it through inheritance or the package. A test, or at least a visual check, should confirm that the center and size panels still run their gradient horizontally, the bottom panel vertically, and the size border title stays top-centered.